Real-Debrid appears in the debrid settings, but tapping it cannot sign the user in, because only TorBox has a device-code login. Real-Debrid should offer the same device-code sign-in, show the service's failures, and save the token once the user confirms the code.

Today DebridClients lists only QrLoginClient, so any lookup for the "realdebrid" id finds no client. The realDebridProvider comment in DebridSettingsUtils says its client is not in the sources, even though the provider declares ClientResolve. I'll add a RealDebridClient that implements ErrorMessageProvider against the public OAuth API. It gets a device code for the open-source client id, polls device/credentials, and exchanges the returned client id and secret for a token. A 403 means pending. Other errors surface as the service's message. This client does not resolve streams, so pollLogin just returns NextProviderNotification and lets resolving move on to other clients.

A settable baseUrl lets a test point the client at a local server. The test should cover three paths. A refused start shows "device auth failed". An unknown device code shows its error and saves nothing. One pending poll followed by success saves the token and closes the dialog. The poll count should be exactly two. I'll also update the provider's comment and the DebridClients doc.